The companion object of SharedHelpers holds many small static helpers named with single letters: c, d, e, f, g, h, j, k, l, m, n, o, p, q, r, s, t, u, w. Callers in the dialog code, such as ChallengeBonusDialog, DailyTaskDialog, RankDialog, RankDialog2 and CompleteGalviViaDialog, read as SharedHelpers.g(...) or SharedHelpers.t(...). Nobody can tell what these do without opening the helper. Each helper should get a name that says what it does, and every call site should use the new name. Behaviour must not change at all. This matters for readability and safe maintenance.

Today every helper in the SharedHelpers companion is a @JvmStatic function with a one-letter name. The bodies are trivial. c subtracts three ints from a value. d sums five ints. e returns (map.hashCode() + offset) * factor. f parses text as a Long, multiplies it and adds an offset. g builds an alpha ViewPropertyAnimator with a duration but does not start it. s builds and starts one. t sets BezierInterpolator.easeOut() and starts the animator. u runs four execSQL statements in order. The rest are string concatenations, StringBuilder appends, map puts, a random UUID, a lowercasing and a PlayerLogger.w call. The logic is fine. The only problem is that the names carry no meaning, so call sites in the dialogs cannot be read on their own.

I plan to rename each function after what it does and leave bodies, parameter lists, return types and the @JvmStatic annotations untouched. The names are subtractAll, sumOfFive, offsetHashTimes, parseScaledLong, alphaAnimator, concatWithNumber, randomUuid, joinTableInfos, concatFour, appendFourAndBuild, appendListAndBuild, lowercaseChecked, putColumnAndNewSet, logWarning, putBoth, animateAlpha, startEaseOut, execFour and appendFour. One alternative is to inline these helpers at their call sites. That would spread many small edits with more room for slips, and several helpers, like the animator ones, are used from many dialogs. Another is to add aliases next to the old names. That keeps the unclear names alive, so I am doing a straight rename.

Some name choices need care because the behaviour is subtle. g and s must stay clearly different: g returns an animator that callers go on to chain with setInterpolator, setStartDelay, withEndAction or AnimUtils.start, while s starts the animation itself. That is why they become alphaAnimator and animateAlpha. s also takes (view, duration, alpha), while g takes (layout, alpha, duration). The parameter order stays as it is, so callers keep passing the same argument order. For j, the label is only the message for the null check and the result is a random UUID string, so the name is about the UUID. For o, the existing comment says only targetLocale is used for lowering. The name lowercaseChecked reflects the check plus the lowercasing.

Because the functions are @JvmStatic, Java callers use them as static methods on SharedHelpers, for example androidx.media3.extractor.SharedHelpers.g in ChallengeBonusDialog and CompleteGalviViaDialog. Kotlin callers use companion calls, as in DailyTaskDialog, RankDialog and RankDialog2. Every one of these must switch to the new name in the same change, or the build breaks. Besides g, s and t in the dialogs, I still need to search the whole project for the other letters: c, d, e, f, h, j, k, l, m, n, o, p, q, r, u and w. Their callers are probably in database-migration or logging code. A text search on single letters is noisy, so I will lean on the compiler to flag leftovers.

The edge cases are ones of behaviour, not naming, and they stay exactly as they are. e wraps on overflow. f throws NumberFormatException for empty or non-numeric text. p replaces an existing entry and throws on a negative capacity. In r, the second value wins when the keys are equal. u stops at the first failing statement without undoing earlier ones. The existing comments describing these stay beside the renamed functions.

Tests should pin down behaviour under the new names, using the examples already in the comments. offsetHashTimes with a hashCode of 5, offset 2 and factor 3 gives 21. parseScaledLong("12") with factor 3 and offset 4 gives 40. concatWithNumber(7, "a", "b") gives "ab7". putBoth with equal keys keeps secondValue. A build of the Java and Kotlin dialog callers confirms no old name remains.